In M15 the locals holding the left and right navigation ImageViews have names like `ejer` and `contin` that don't match the view IDs they hold. The other exercise screens have the same mismatch. Readers can't tell at a glance which button a variable refers to. Local names should match the IDs.

M15 looks up `R.id.left` into a final local called `ejer`. Its click handler sets `isPaused = true`, goes back and calls `finish()`. It looks up `R.id.right` into `contin` and hides it with `View.GONE`, because this is the last step and has no forward button. Neither name says which button it is. The same kind of mismatch runs through the other activities: `pera` and `desc` for `pausa`, `showNext`, `mas` and `btn_next` for `continuar`, and in one M15 variant `right` bound to `R.id.left`. That last case is actively misleading. I'm renaming each local to the view ID it holds: `left`, `right`, `pausa`, `continuar`.

This is a pure rename, so behaviour is unchanged. The listener body, the `final` modifier on `left` and the visibility call all stay as they are. The edge case is name collisions: `left` or `right` might already be declared in the same `onCreate` scope. In the swapped M15 variant both names are reused for opposite views, so both declarations need to be changed together. A compile plus a quick tap-through of back, close and hidden-forward on each screen is enough to check it.